The alert-details view model and its sibling view models are built on an in-house base view model and observable live-data wrapper instead of the standard Android lifecycle components. That ties them to custom types, keeps them out of ordinary lifecycle tooling, and makes them harder to test. They should extend the standard androidx ViewModel and expose standard live data, with the same behaviour as today: paging, fresh event holders, and repository-backed alert data.

Today EvDiverRiskAlertDetailsViewModel extends BaseViewModel and uses ObservableLiveData in three places. The restAPIEventLiveData field is one. getAllQrVehicleAlerts, which returns DriverDataRepository's alert-log live data, is another. getRestAPIEventLiveData is the third. It builds a new holder around an empty RestCallEvent on every call, stores it in the field and returns it. The LIMIT page size and the isLastPage flag do not depend on those types, and I don't need to touch them.

I plan to switch the base class to androidx ViewModel and the holder type to MutableLiveData. MutableLiveData has a constructor that takes an initial value, so I can keep the pattern of starting each new holder with an empty RestCallEvent. Wrapping or adapting the custom classes would still leave the dependency in place. The other view models get the same change: the complaint, alert, partner-trip, shift and repair-request ones.

Some things outside this class have to follow:
- getAllQrVehicleAlerts passes DriverDataRepository's live data straight through, so that repository getter probably has to return MutableLiveData as well.
- Fragments that observe these holders need a check for any ObservableLiveData-only calls.
- I still need to look at what BaseViewModel supplied, such as cleanup in onCleared, so nothing is silently dropped.

A test should pin down two things. First, getRestAPIEventLiveData returns a holder whose initial value is a non-null RestCallEvent, and each call returns a new instance that also replaces the stored field. Second, getAllQrVehicleAlerts returns the repository's own instance.